The title-bar setup in UserSpaceActivity's onCreate names its two buttons b1 and b2. Readers can't tell which one goes back and which one opens chat without tracing the listeners. Rename them after their roles so the screen is easier to maintain. This is part of a wider tidy-up of opaque local names across the activities, and behaviour must stay exactly the same.

Right now onCreate pulls back_btn and commit_btn out of the user_space_title layout into locals called b1 and b2. b1 gets the text "返回" and calls goback(). b2 gets "聊天", and its listener checks UserInfo.getInstance().isLogOut() so that logged-out users go to login instead of chat. The names say nothing. Worse, the second button's resource id is commit_btn, which suggests a commit action rather than chat. I'll call them backBtn and chatBtn after what they do on this screen, not after their ids. The id commit_btn belongs to a shared title layout, so I can't rename it here.

This is a local rename only. The listener bodies, the blank title, the layout lookups and the texts stay as they are. I still need to check that nothing else in the class, such as a field, refers to b1 or b2. No new test is needed. The existing behaviour to keep pinned is that back calls goback() and chat still takes the logged-out path to login.